Changing the share-list background image doesn't handle failure. If writing the picture to a file fails, the path is still used. If the Qiniu upload fails, the profile is still saved as though it worked. And a leftover local image from an earlier pick can get uploaded again. The background should only change when a fresh image was written and uploaded successfully.

Today the save-to-file helper catches every exception, prints it, and still returns f.toString(). So a failed or half-written JPEG looks like a valid path to the caller. The stream also stays open if compress or flush throws, because close only runs on the success path. In the Qiniu completion callback, requestSaveUserBg() runs on every completion, whatever ResponseInfo says. A failed upload therefore still writes the key to the user's profile. onActivityResult also leaves userBgLocalUri holding its old value. A cancelled or unrecognised result can then leave a stale path that gets uploaded again.

I'll close the stream in a finally block, and return "" from the catch so a failed write yields an empty path. I'll gate requestSaveUserBg() on info.error == null. I'm choosing that check rather than also testing res, although nothing in the code here reads the error field yet. I'll reset userBgLocalUri to "" at the top of onActivityResult, so only this result's image can be uploaded. I still need to confirm that the callers really skip showing and uploading when the path is empty, since that's what makes "" safe to return. Tests should cover three things: a write exception gives "" and closes the stream, an upload error doesn't call requestSaveUserBg, and a cancelled pick leaves nothing to upload.